On the route screen, ticking "driving only" still lists stops that no bus is at, such as 영남루 and 밀양버스터미널, as well as 교동. It should list only the stops where a bus is now. The search-time line should also end with the number of buses running.

Today the driving filter on page.drivingCheckBox keeps 교동, 영남루 and 밀양버스터미널 in the test route. Only one bus, 70가2001, is running, and it is just past 교동. So the filter probably tests something broader than "a vehicle is on this stop", perhaps any station that has arrival data. I want the filter to key on the same vehicle placement the adapter uses to draw the bus row, and not on a separate field. That way the list and the drawn buses cannot disagree. The preference B_DRIVING_YN should still be saved as true.

The header needs a count. I will count the buses once, as they are placed on stops, and append " N" plus msg_route_operated_during to searchTimeView. A bus between stops should count once and sit on the stop it just passed. The test should pin both points: with one bus the header ends in " 1" plus that string, and the filtered list is only 교동. Other route screens that share this filter probably need the same fix.